ShareDialog and several other screens and dialogs pass raw integer resource IDs such as 2131558550 and 2131886427 instead of named resource references. These numbers are unreadable and break whenever the resource table is regenerated. Every resource should be referenced by name so the code stays correct and maintainable.

ShareDialog currently hardcodes three numeric IDs. Two are the positive and negative button labels in showPermissionDialog, and one is the layout returned from getLayoutId. Those values are only valid for one particular build of the generated R class. If any resource is added or reordered, they can silently point at the wrong string or layout, or at nothing. The names that match these numbers are R.string.share_permission_go_setting, R.string.share_permission_cancel and R.layout.dialog_share. I need to confirm that each of these exists in the resource files with the intended content. I replace the literals with those references rather than adding constants, because R already supplies stable symbolic names.

The same pattern appears elsewhere. InputDialog, TimePickerDialog, AlarmRemindDialog, the mall performance fragments and various activities use literal layout, color, dimen and array IDs, so they all need the same treatment. Some files will need an import of com.sysatix.golfsales.R added. The message text in the permission dialog stays inline. A useful check is that ShareDialog inflates its layout and the permission dialog shows the right button labels.